Rendering a message in EmojiTextView can crash when the link found in the raw HTML text does not show up in the parsed, displayed text. The lookup then returns -1, and styling the link uses a negative start position. Such messages should still render, with the link left unstyled.

In three places, EmojiTextView calls CommonTools.getCompleteUrl on the pre-parse text (text or html) and then searches for that URL in span.toString(). The lookup runs against a different string than the extraction did. When parsing alters or drops part of the URL, for example with entities or img markup, indexOf returns -1. The existing comment already admits the later replace then gets a negative start, which throws.

The smallest fix is to widen each url != null guard so it also requires span.toString().indexOf(url) != -1. When the URL is not found, the whole link-styling block is skipped and the span is left as it is. I'll update the comment to say so. I could instead extract the URL from the parsed span, but that would change which URLs match, including the "<img" trimming logic, so I'll leave that alone. A test should render text whose URL disappears after parsing and check that nothing throws and the output is unstyled, plus one where the URL survives to confirm styling still applies.